PersonalActivity fails to compile. It imports and logs with `NetworkReceiver`, but the receiver class in the app's receiver package is named `NetWorkReceiver`. The personal screen has to build again, and its "onNetConnected" debug log should still be tagged by the network receiver.

In initTitleBar, PersonalActivity logs "onNetConnected" with `Log.d` under the tag `NetworkReceiver.TAG`, then calls `statusWidget.loadStatus(this)`. The receiver class in `com.obdera.chinalawedu.phone.app.receiver` is `NetWorkReceiver`, with a capital W, so the import does not resolve. That class also needs a public `TAG` constant, so I'm giving it `public static final String TAG = "NetWorkReceiver"`.

I could rename the receiver class to match the activity. But the manifest and other callers probably refer to `NetWorkReceiver`, and changing them is riskier than fixing one import and one reference here. That still needs a look, though, along with a search for any other file that uses the `NetworkReceiver` spelling.

The `loadStatus` call stays exactly as it is. The real check is that the module compiles. Beyond that, a debug log should carry the tag "NetWorkReceiver" when the title bar initialises.